Adding a second length condition to one that already exists gives wrong results. Some contradictory pairs are accepted, such as "is 4" followed by "is 6", or "greater than 5" followed by "less than 3". Conditions the existing one already implies still change it. Tighter conditions sometimes widen it instead. Pairing an upper bound with a lower bound drops one of them instead of forming a range, and conditions added to an existing range are never checked. Merging should reject contradictions, leave implied conditions as no-ops, and otherwise narrow the condition correctly, including into or within a range.

The merge step switches on a code that combines the kind of the existing condition with the kind of the incoming one. Reading the codes, 1 is an exact value, 4 is "less than", 6 is "at most", 8 is "greater than", 10 is "at least", and 12 is a range between lowerLimit and upperLimit. The first switch decides the outcome. The comment on repeating the same exact value shows that returning true means "nothing changes". Returning false rejects the new condition. A break falls through to the second switch, which picks the resulting kind j. As the code stands, these three outcomes are scrambled in many places. For an exact value, the checks for 1004 and 1006 are swapped, and so are the checks for 1008 and 1010. A different exact value breaks through into the 1001 range-building branch instead of being rejected. 4001 and 6001 return true when n lies under the upper limit, which is exactly the case where the exact value should replace the bound. 8004 returns true for "less than n" whenever n exceeds the lower limit, when that pair should form a range. For 12001, the comment itself admits the test can only hold when upperLimit is below lowerLimit, and 12004 through 12010 have no case at all.

The fix is to work out, for every pair, the single condition under which the new one contradicts the old, and the single condition under which the old already implies it. A contradiction returns false and an implication returns true. Every other case falls through to a merge. For an exact value, an inequality is either satisfied, which means no change, or violated, which means a reject. That removes the breaks after those cases and makes the 1001 range branch unreachable, so I will reword its comment to say so rather than leave it describing behaviour that cannot happen.

For single bounds, adding an exact value either conflicts with the bound or becomes the exact value. So 4001, 6001, 8001 and 10001 all map to j = 1. Adding a bound of the same direction is either implied or tightens, and keeps the same kind. Adding a bound of the opposite direction either conflicts or forms a range. That is why 6008 and 6010 move to 21, 8004 and 8006 move to 20, and 8008, 8010 and 10010 keep their own kinds. 4006 keeps j = 6. I am fixing the existing switch, not rewriting it into interval arithmetic, to keep the change local and keep the j encoding the rest of the class relies on.

For a range, an exact value outside it is rejected, and one inside it falls to the existing 12001 merge. Each one-sided bound gets a conflict test against the far limit and an implication test against the near limit. A new upper bound goes to j = 20 and a new lower bound goes to j = 21, matching how the single-bound cases build ranges.

The boundaries need care. A strict "less than n" against a lower limit L conflicts when n <= L, but "at most n" only conflicts when n < L. The implication tests use >= or > depending on strictness. With integer lengths, "less than U" implies "at most n" already at n = U - 1, while the test I am writing starts at n >= U. I should check whether that off-by-one matters for callers, since the merge would then narrow to an equivalent condition rather than report no change. Several j cases, such as 6006 and 10004, are not ones I am touching. Their targets still need a look to confirm they agree with the new first-switch semantics.

Tests should cover every code at its boundary values. Examples are "is 4" then "is 6" rejected, "is 4" then "less than 4" rejected and "less than 5" a no-op, "greater than 5" then "less than 3" rejected, "at most 10" then "at least 3" giving a range, and a range from 3 to 8 rejecting 9, narrowing with "less than 6", and ignoring "at most 8".